The web view screen for car fine inquiries still uses the old name for the shared app context and the old base-activity setup call. Other code has moved to the new names, so this screen no longer matches the project and may not build. It should work exactly as before.

In onCreate the activity sets its layout and the action bar, then calls initBaseViews(). It passes G.appContext to ActivityHelper.handleIntent and uses it to read the car_fine_inquiry title and the vibrator service in the logo click listener. The other files now use G.context where they used G.appContext, so that field has been renamed. The base-activity call probably changed too, to finishTopActivity(). I am renaming these uses in place, not keeping an alias for the old names, so the whole project uses one name for the shared context.

That name does not sound like view setup, so I still need to read finishTopActivity() in the base class. It has to do the work initBaseViews did, and it must not close this screen or the one below it by mistake. Nothing else changes: the drawer icon stays hidden and the back icon shown. A tap on the logo still vibrates for 30 ms, finishes the activity and sets G.isActive to false. A test should check the title, the icon visibility and the tap behaviour.